The analytics helper that call sites reach as `com.microsoft.clarity.l9.b` (and its base, `l9.a`) has a single-letter name that tells readers nothing. Tracking calls in dialogs, chart views, presenters and the application class are hard to read or search for. The class should carry a descriptive name, and every caller should use it, with no change to which events fire or what they send.

In this dialog, choosing a take-profit or stop-loss preset calls `l9.b.x2().Q0` with "TP" or "SL". In position mode, `onResume` also calls `l9.b.x2().T1` with the popup-show event. Every one of these calls uses a fully qualified name, so the cryptic class name shows up inline in business code, and nothing says this is the trading event tracker. The same thing happens in many other files. I'm renaming the class itself instead of adding a wrapper or alias, so there is one name and no forwarding layer to maintain. The `x2()` accessor and the method names (`Q0`, `T1`, etc.) stay as they are, which keeps this a pure rename.

The work covers the class, its parent `l9.a` (used in `initAnalytics`), every fully qualified call site, and imports such as the one in `BaseShareDialog`. A Kotlin file probably needs its reference updated too. Another class, also named `b`, lives in a different package and calls into l9. It must not be caught by a blind text replace. The build should fail on any missed reference. Tests should confirm that the TP/SL preset taps and the position-mode page view still send the same arguments.